Tests that wait for background-thread work to reach the main looper each carry their own polling loop: sleep, idle, recheck. The loops differ in order and details. I want one shared way in the common test base class to wait, with a time limit.

The image download test spins up to 100 times, sleeping 50 ms and then idling, while the ImageView has no drawable. The image status test has its own loop of the same size. That loop checks whether the polling threads have ended, idles, and only then returns, so updates those threads posted just before ending still get run. The two loops disagree on order, and only one of them handles that last-post case. Any new test would copy one or the other.

I'll put one helper in AppTest next to idle(). It takes a BooleanSupplier and keeps the check-then-idle order from the status test. That means even the final pass drains what was posted. It returns whether the condition held within the 100 steps. progressPollingEnds can return it directly. The downloads test can ignore the result because its assertNotNull still decides. Both tests should behave as before, including a clean failure when the condition never holds.